Numeric parameters keep an increment step in a field and constructor argument called "defaultValue". Callers already pass the spec's stepValue into it, and the edit dialog uses it as the step. The name should say "step" everywhere so readers stop taking it for a fallback value.

In ShortParameter the constructor takes a String named defaultValue. It parses it with a US NumberFormat and stores shortValue() into NumericParameter.defaultValue. The Russian comment on that base field calls it "значение по умолчанию", which means default value. Every real use treats it as a step. ListValueListener and ValueUpdater feed pSpec.stepValue and paramType.stepValue into FloatParameter.setDefaultValue. PanelItemClickListener passes getDefaultValue() as the step argument of TransportValue. FloatParameter.updateFormat picks the display decimals from it, which only makes sense for a step. So the problem is naming only.

I am renaming rather than adding a separate step field. A second field would leave an unused "default" around and two sources of truth. The rename changes no behaviour. Parsing still truncates and wraps, and null still leaves the field unset. The rename has to cover the constructor parameter and the assignment here, the base field and its getter, FloatParameter's parameter, comments and setter, and the three callers. Any other subclass or caller still needs a look. A compile plus a check that the step reaches TransportValue unchanged is enough as a test.